The product repeat sheet's binding has no real way to wire up its actions. Today it exposes "customizations" and "setCallback" as plain views, and it has no buttons for the sheet's choices. The sheet needs a working "repeat" button that adds the same customized item to the cart again. It also needs an "add new" button that dismisses the sheet so the user can start a fresh customization. Until both exist, the sheet cannot act on the user's choice.

Right now SheetProductRepeatBinding declares three fields: customizations and setCallback as generic Views, and label as a TextView. Its Impl only looks those views up by id and binds no expressions. "setCallback" being a view id is odd. What the layout really needs is a callback variable, not a view of that name. So I plan to drop that field and type the real views properly: label as a TextView, customizations as a LinearLayout, plus repeatButton and addNewButton as Buttons. I'll also add a nullable protected mCallback of type ProductRepeatSheet, with an abstract setCallback(ProductRepeatSheet) that the Impl overrides. I'm modelling this on OrderProcessFragmentBinding, which uses the same shape for its delivery and pickup buttons.

The constructor order changes to label, customizations, repeatButton, addNewButton. The Impl's sViewsWithIds indices (1 through 4) and the mapBindings count of 5 must change to match, or the casts will be misaligned. In the Impl constructor, repeatButton will call mCallback.addToCart() and addNewButton will call mCallback.addAndDismiss(). Both guard against a null callback, so a tap before setCallback is harmless. The layout XML needs the new ids, and ProductRepeatSheet needs to call setCallback(this). A test should confirm that each button invokes the right sheet method and does nothing while the callback is unset.